When the phone one-key login screen returns a result code other than the token-login or account-login codes, nothing happens and the user is stuck without a way to sign in. The SDK should instead show another login path. Users with past login records should see their login history, and everyone else should see the normal login check screen.

Right now, inside SdkManagerApi, the callback passed to manager.showLogin handles only two codes. ProviderConstant.PHONE_LOGIN_TOKEN_LOGIN starts LoginManager.oneKeyLogin with the token, and ProviderConstant.PHONE_LOGIN_USER_LOGIN opens AccountLoginDialog. Any other code falls through silently. That probably covers cases like the user closing the one-key page or the carrier auth failing, and the player is left with no UI. The fix is a final else branch that routes to a fallback screen.

I'm choosing the fallback with isHaveHistoryRecord() from the provider common module. If it is true, LoginHistoryDialog.show() opens so the player can pick a past account. If it is false, LoginCheckFragment.showLoginCheck() opens. I still need to look at how other entry points decide between these two screens, and keep that choice consistent with them. A test should pin down three things. Token and user-login codes behave exactly as before. An unrecognised code opens exactly one of the two screens, depending on the history flag. No screen opens twice when the callback fires.